The ClueListAct test starts the activity and leaves it running once its assertions finish. The screen's once-a-second save timer keeps going after the test ends, and it can leak into later tests. The test should stop that timer before it returns, so each test starts clean.

The test builds ClueListAct with Robolectric.buildActivity(...).setup() and throws away the controller. It then only inspects the static puzzleListView and its adapter rows. The activity runs a save timer once a second, and nothing in the test stops it. That timer probably keeps firing after the test returns, writes to the puzzle store, and can interfere with tests that run afterwards in the same process. I keep the ActivityController that setup() returns and call pause() on it at the end. Pausing is the lifecycle step that ends the timer, so the test triggers it the same way a user leaving the screen would. I am relying on the activity's pause handling to actually cancel the timer, and I still need to check that it does.

Calling pause rather than full destroy is enough for the timer. It also keeps the assertions untouched, since they run before the pause. I need to import ActivityController for this. The BoardTest file is changing in the same round. It now keeps its puzzleId, adds a tap helper and lets its key helper press several keys, and it may need similar cleanup, which I should look into.